The observer that delivers contract confirmation results to CardOrderInfoPresenter has the numbered name ConfirmContractObserver2. That name says nothing about what the class serves, so it is easy to confuse with other confirm-contract observers. Rename it after the card order flow it belongs to.

Today loadContract in CardOrderInfoPresenter sends the same encrypted-parameter request as loadAddressList. It calls getConfirmContract, subscribes on the io scheduler, observes on the main thread, and hands results to a new ConfirmContractObserver2 built with the presenter. That observer extends BaseObserver<ConfirmContractModel> and keeps the presenter in a final field. It reads the view at callback time, so re-attaching a view redirects results that are still in flight. The only problem is the name: the trailing "2" hints at a near-copy of another observer without saying which screen this one serves.

I am renaming the class to CardOrderContractObserver, which ties it to its presenter. I am not merging it with a similar observer, because it is bound to CardOrderInfoPresenter's field. Behaviour stays the same. The presenter's subscribe call and its javadoc must use the new name. Any other references still need a project-wide search, and imports probably need updating. A test only needs to confirm that loadContract still compiles and delivers ConfirmContractModel to the attached view.